The grade selection dialog has drifted out of step with the layout it inflates and with the user info view model it drives. It still refers to views, an OK-button id and view model calls under names that no longer match, so the module probably does not build, and where the ids differ the confirm button would silently do nothing. I want the dialog wired to the current layout and view model again so users can pick a grade, confirm it, save it to their profile and have the profile refreshed, exactly as before.

Right now the dialog binds click listeners to binding.subtitleText and binding.titleText, sets a custom typeface on those two text views, and attaches a three-column GridLayoutManager and the GradeAdapter to binding.listView. In onClick it treats R.id.tv_ok as the confirm button. On the view model side it calls registerListener, setCallback, getUpdateInfo, loadGrades and loadUserInfo. The flow itself is sound: copy the current UserInfoBean from the Koin root scope into the update request, preselect the user's grade, show the loading view, load the grade list, and on confirm overwrite only the grade id and save.

The problem is naming, not logic. The layout the dialog inflates probably names its views tvTitle, tvListTip and tvRecylv, with a confirm button tv_sure, and the view model probably exposes getUserInfo, setUserInfoListener, setCourseView, loadCourses and fetchUserInfo. Any reference to a binding field or method that no longer exists breaks compilation. The resource id is the subtler part: if tv_ok still exists somewhere else in the app, the code compiles but the confirm tap never matches, falls through as a generic click, and nothing is saved.

I'll rename each reference in place and leave the control flow alone. I considered adding thin aliases in the view model or the layout so the old names keep working, but that leaves two names for one thing and hides the next mismatch. Aligning the caller with the real API is simpler and keeps the dialog readable. The surrounding screens appear to be going through the same kind of alignment of binding fields, view model calls and singleton accessors, so doing this dialog the same way keeps the module consistent. Those other screens, and any other caller of these view model methods, still need a look to make sure nothing references the old names.

The behaviour must stay exactly as it is. Clicks on the root layout, title and subtitle only get tracked. A tv_cancel click goes down the cancel path; a null id does not. Confirming with no selection shows the "请选择年级" toast and saves nothing. The update always goes out with trait status 0 and a null nickname, and null headimg, grade, school, province, city and area values become empty strings. The preselection stays a placeholder GradeBean that carries only the grade id, so the adapter still matches it against the loaded list by id. The loading view stays visible until the load callback hides it. After a successful update the dialog refreshes the profile with the force flag true. On failure it toasts the message.

The edge I most want to check is that getUserInfo returns the same mutable UpdateUserInfoBean on every call, as getUpdateInfo did. setupView fills the fields across many separate calls, and the confirm handler sets the grade id on yet another call. If the new getter built a fresh object each time, the saved request would lose every copied field. I'll check the view model before renaming.

For tests, I'd open the dialog with a stub view model and a known UserInfoBean. Tapping the tv_sure view with a grade selected should send an update whose grade id is the chosen one, with a null nickname, every other field copied from the profile and trait status 0. Tapping it with nothing selected should show the toast and send nothing. A successful operation result should trigger fetchUserInfo(true), and a failed one should toast the message. A build check on this module also catches any binding field still out of sync.